Other code in the same module cannot reach CourseCollectionFragment's video engine, its download-video dialog, or its comment popup, because all three are private. These need to be usable within the module, for example by extracted helpers or tests, and must not become public API.

In CourseCollectionFragment, `ttVideoEngine` and `downLoadVideoDialog` are private mutable properties. `openCommentPop(id, commentId)` is a private function. It calls `mPresenter?.xPop` with the current video's comments and loads comments through `getComment`. Nothing outside the class can read the player or dialog, or open the comment popup. That blocks sibling code in the module that needs to drive these. CourseCollectionFragmentByTc's `openCommentPop` has the same problem and gets the same visibility change.

I am choosing `internal` over public, and over new wrapper methods. That keeps the members inside the module and changes no behaviour: the bodies and default arguments, such as `commentId = 0`, stay as they are. Because `ttVideoEngine` and `downLoadVideoDialog` stay nullable vars, callers must handle null and can also reassign them. The fragment's own lifecycle code probably assumes it owns them, so callers should be checked. A test should confirm that module code compiles against these members and that `openCommentPop` behaves as it did when called from inside the fragment.